The DI factory for CheckoutEmailTracker still relies on the ad-hoc `NullChecks` helper and a bare `inject.Provider` type, unlike the Dagger runtime types the rest of the project's factories are being moved to. It should use the Dagger runtime's factory, provider and null-check types so all module factories share one contract. Mixed contracts make component wiring inconsistent.

Right now CheckoutOneModule_ProvideCheckoutEmailTrackerFactory implements `Provider<CheckoutEmailTracker>` from `inject`. It takes a provider of DefaultCheckoutEmailTracker and passes the tracker through CheckoutOneModule.INSTANCE.provideCheckoutEmailTracker. It then rejects a null result with `NullChecks.checkNotNull` before returning it. The same pattern is being converted in the bag, errorlogger, featurefacts, loyalty and plp factories, so this one should follow it. It should implement Dagger's `Factory<CheckoutEmailTracker>` and use `Preconditions.checkNotNull`. Because it has a dependency, it should also hold its `trackerProvider` as `dagger.internal.Provider<DefaultCheckoutEmailTracker>`, the way the AddToBag and CartMapper factories do.

The class needs two imports, Factory for the implemented type and Provider for the field and constructor parameter. A null from the module must still fail at injection time, with the same behaviour under Preconditions. Whatever constructs this factory, probably the generated component or a `create` method, has to pass a Dagger Provider now, so I need to check those callers. A test should show that `get()` returns the module's tracker and that a null from the module throws.